With a plain colour theme, which has no downloaded wallpaper image, the reader's background bitmap is empty, so anything that draws pages from that cached bitmap gets nothing. This probably affects the up-down page mode picked from the settings panel. Plain colour themes should give a background of the theme colour, just as image wallpapers give their picture, and it should follow colour changes.

Today BackgroundBitmapCache decodes the current wallpaper's downloaded file and caches it by path. When the wallpaper has no path, or the file is missing, it clears the cache and returns null. Its comment says the pages then fill with the theme colour, but that only holds for callers that check for null and paint the colour themselves. My guess is that the up-down mode's drawing does not do this. I could add null handling in every caller, but the page's own wallpaper already solves this in BitmapManager.loadWallpaper by making a small bitmap of the theme colour. Doing the same in the cache means every caller always gets a bitmap.

I take the colour from ZLAndroidColorUtil.rgb(ReaderSettings.getBackgroundColor()) and erase a 10×10 ARGB_8888 bitmap with it. I reuse the existing bitmapPath field as the cache key with a "#" plus colour key, so the same colour does not allocate again. A change of colour, or a switch between an image wallpaper and a plain colour, rebuilds the bitmap. I also need to update the class comment. A test should choose up-down mode from the panel, wait for the page to reach STATUS_DONE, then reopen the book and check that it is still in up-down mode. Its tearDown should reset CustomAnimation_2 back to slide.